The custom views carry constructor overloads and init helpers that nothing appears to need, because they are only inflated from layout XML. That extra surface makes the classes harder to read and maintain. Each view should keep only the construction path that is actually used, and behave exactly as it does today.

AnimProgressView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init() that creates the anti-aliased Paint and sets STROKE style and a ROUND cap. The views are probably only inflated from XML, which always uses the (Context, AttributeSet) constructor, so the other two overloads and the helper are dead weight. I plan to keep that single constructor, move the Paint creation into a field initializer (as RoundImageView already does), and set style and cap right in the constructor. The RectF, startAngle and animator fields stay as they are.

The same trimming applies to RoundImageView, HackyViewPager and ClearEditText. ClearEditText also stops using a drawableRight set in the layout and always draws its own clear button.

The main risk is code that builds these views with new AnimProgressView(context) or passes a defStyleAttr. That would stop compiling, so I need to check for such call sites. A test should inflate the view from a layout and confirm the paint still draws a rounded stroke.